Network change watching only begins as a side effect of someone registering a network listener, and it depends on the SDK config already holding a context. Also, when polling upload is off, or restricted mode is on, from the start, the SDK still builds the upload scheduler just to stop it. Network watching should begin at init on its own. The upload scheduler should stay untouched until polling has actually been enabled.

Right now `NetworkManager.setListener` does two jobs. It stores the listener, and it starts watching the context it pulls from `BDLocationConfig.getContext()`. So watching is tied to whoever sets the listener, and `NetworkManager` is coupled to the config class. I'll split that. `setListener` will only store the listener. A synchronized `watch(Context)` will start watching, and it returns early when the context is the one already watched. Because `watched` starts out null, a null context still returns early until some context has been watched, whereas today it always returns early. `BDLocationAgent.init` will call `watch(config.context)` right after the config is set up. Then `NetworkManager` no longer needs the `BDLocationConfig` import.

Separately, `schedulePolling` always calls `UploadScheduleController.getInstance()`, even when polling is off, and calls `stop()` on a controller that may never have started. Building that singleton probably has side effects worth avoiding. I'll keep a volatile `pollingStarted` flag. If polling is off and never started, return before touching the controller. Once polling has been on, later disables still reach `stop()`.

Tests should check four things. Init with polling off never instantiates the controller. Enabling and then disabling polling calls `stop()`. Restricted mode counts as off. A repeated `watch` with the same context does nothing.